When saved window parameters are restored and the first saved entry is null, the tab created at startup is never opened, so it stays empty or uninitialised. That first tab should still open with default settings, while later tabs restore as they do now.

The restore loop walks windowParams. Element 0 belongs to the tab already created in start(), and each later non-null element gets its own new tab, which is then selected. Every branch sits inside a windowParam != null check. A null first element is therefore skipped entirely, and controller.open is never called for the startup tab. That tab is left unopened whenever the saved list begins with a null, for example when the first tab's parameters could not be read or were never stored.

My fix is a case just for index 0 with a null value that calls controller.open(null) with no parameter array, so the tab opens with defaults. Null entries after index 0 keep being skipped, because no tab exists for them and creating an empty one makes no sense. The non-null path and the tab selection are unchanged. I will update the comment to match. A test should restore a list of null followed by one valid parameter and check two things: the first tab opens with defaults, and the second tab is created and selected.